The test helper that drives Main has no way to wait for background work to land on screen, and no way to read the message bar a fragment shows. Portal-backed screens such as news, jobs, rules and about, and the support form's validation messages, therefore cannot be checked in tests. The helper needs to support both so these screens get coverage.

Screen today launches Main, opens menu entries, clicks views, runs the main looper through idle, and reads the latest AlertDialog's text. Portal-backed screens load on another thread, so one idle() call after opening them is not enough. The list or web view shows up some time later. I want a helper that takes a BooleanSupplier. It keeps calling idle() and sleeping 20 ms until the condition holds, and throws AssertionError("timed out") after ten seconds so a broken screen fails instead of hanging. Tests can then wait on concrete things, such as the first title in the list, a view id turning non-null, or an error entry in a fragment's map. Polling the real condition is better than guessing a fixed sleep.

The support form reports validation errors in a snackbar, not a dialog, so ShadowAlertDialog can't see them. I'll read the last child of the view with id R.id.coordinator. If that child is a LinearLayout, I'll return the text of its first child as a TextView, otherwise null. This relies on the bar's layout being a LinearLayout whose first child is the message text, which probably needs a look against whatever builds the bar. The support tests should then pin down each exact message, such as "Informe o seu nome.", "Informe o seu e-mail." and "E-mail inválido.".